The scheme-prefixing rule for web links lives in two places in `handleLinkClick`. Web links without a scheme get "http://" for the Custom Tabs path and again for the plain VIEW fallback, written twice in slightly different forms. This duplication invites drift, so a link could open differently depending on which path handles it. Both paths should use one normalized URL.

Right now, when `Patterns.WEB_URL` matches, `handleLinkClick` builds `uri` inside the branch. It leaves a URL alone if it already starts with "https://" or certain other schemes, and otherwise prepends "http://". That value feeds the Custom Tabs attempt. Further down, the fallback `webIntent` repeats the matcher check and the "https://", "http://" and "rtsp://" prefix tests inline. It then builds its own string. These are two copies of one rule, and nothing keeps them in agreement. If someone edits the scheme list in one place, the fallback quietly opens a different URL than Custom Tabs would have.

I'll keep a mutable `viewUrl` that starts as the raw `url`. Inside the web-match branch I'll set it to `uri`, and the fallback intent will parse `viewUrl`. Pulling the logic into a helper would also work, but the branch already computes the value, so reusing it is the smaller change. Non-web URLs such as mailto: or tel: still reach the VIEW intent unchanged. A test should check that a bare domain opens as "http://…" on the fallback path. It should also check that a URL that already has a scheme passes through unchanged.